On the vote list screen, changing the sort order or paging quickly can fire several list requests at once. Their results arrive in any order, so an older, stale response can be appended after a newer one and the list shows mixed or wrong data. Only the latest request's results should be shown. The app can also crash when the "没有更多数据了" toast fires after the fragment has detached.

Right now getDataFromServer builds a VoteViewListTask for the current pageNow and orderCondition, and its success callback always calls addDataBean and hides loadingView. Nothing ties a response to the request that is still current. If the user re-sorts while a request is in flight, the old callback still runs and its beans get appended alongside the new ones. Separately, the "no more data" branch calls Toast.makeText(getActivity(), ...) without checking that the activity still exists, so a late callback after detach can hit a null context.

I will keep an int counter on the fragment, bump it each time a request starts, capture the value in a final local, and have success return early when it no longer matches. That is lighter than cancelling tasks, and I would still need to check whether VoteViewListTask even supports cancelling. For the toast I add a getActivity() != null guard. The stale path skips hiding loadingView, but the newer request's callback handles that. The failure callback probably needs the same check, which still needs a look. A test should fire two requests, complete them out of order, and assert that only the second one's data reaches the adapter.